Several test classes each start ffmpeg their own way to make fixture clips, and they do not behave alike. In StickerEditorTest and EditVideoTest a failing ffmpeg run only gives an exit-code mismatch, and ffmpeg's own message is lost. ExportVideoTest keeps a private helper that prints the output. The wanted outcome is one shared way to run ffmpeg or ffprobe from any test, so that a failed run always shows ffmpeg's output and the tests stop duplicating the same setup.

Right now StickerEditorTest builds a ProcessBuilder with redirectErrorStream(true), starts it and asserts that waitFor() returns 0. It never reads the output, so when the assertion fails the report has no ffmpeg message. The process can also block if its output fills the pipe, although with "-loglevel error" that is unlikely. EditVideoTest does the same thing. ExportVideoTest already has a better static run(String...): it reads all bytes, asserts the exit code with that output as the message, and returns the trimmed text, which also suits ffprobe queries. I'll move that helper into TestHelpers as a public static method, which needs the assertEquals and StandardCharsets imports there, and update the class doc comment. ExportVideoTest then uses the helper through a static import instead of its own copy. I'm not building a bigger ffmpeg wrapper, because the callers pass different argument lists and a varargs passthrough covers all of them.

In StickerEditorTest I'll import both run and forgetFileProviderRoots statically. That makes the TestHelpers class import unnecessary, so it goes. The clip-generation call keeps its arguments exactly as they are, and the return value is ignored. It's worth checking whether assertEquals and StandardCharsets are still used in the classes that lose their inline code. No new test is needed: the existing sticker, edit and export tests exercise the helper on every run. A broken ffmpeg call should now fail with ffmpeg's text in the message.